The network-line picker dialog sends its list clicks through the app-wide action hub in the chinese activity package. That hub mixes classroom callbacks with activity callbacks and ties this classroom dialog to app UI code. Classroom components should be served by a classroom-only listener, so the hub can shrink.

Today OptimalNetworkDialog attaches `new ActivityActionListener(this, 16)` to its adapter. ActivityActionListener is a catch-all that implements ten callback interfaces and casts its target by type. For the BaseRecyclerViewAdapter item clicks it falls through to `OptimalNetworkDialog.serviceitemselected` for any type not claimed by another branch, 16 included. I am moving the classroom interfaces (item clicks, size change, page number, reset, audio volume) into a classroom listener in app.click and taking them off the hub. That means this dialog has to construct the new listener, and the hub can drop its imports of the classroom packages.

Type 16 has to keep reaching the default branch. In the new onItemClick only 11, 12 and 14 are special-cased, so 16 still resolves to serviceitemselected with the dialog as target. A test should pick an item in this dialog and confirm serviceitemselected runs with no ClassCastException. Other classroom callers still built with ActivityActionListener will need the same switch.